Sharing the result cheque no longer works on current Android. The share intent carries a plain file path into the app's internal cache, which receiving apps cannot read, and newer systems refuse such paths outright. The cheque image (and the logo shared from the main screen) should reach the chosen app as something it is allowed to open. Separately, when this screen is created again while the process is still alive, the question database should not be opened a second time over the already open connection.

In the share handler I save the cheque as _checkfname in File.DirInternalCache. I then build the stream extra with _ur.Parse("file://" + ...) pointing at that file. The cache is private to the app, so a mail or chat app receiving ACTION_SEND cannot read it. Recent Android versions also reject file:// URIs inside intents. The fix is to hand over a content URI served by a FileProvider, plus the read grant on the intent, Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Copying the image to external storage would also avoid the private path, but it needs storage permissions and leaves files behind. So I'd rather keep the file in the cache and expose it through the provider.

I'll put the lookup in a small shared code module, because the main screen's logo share has the same problem and should use the same helper. The manifest still needs a provider declaration whose authority matches, plus a paths resource that covers the cache directory. That needs a look, because without it getUriForFile throws. Replacing the flags with setFlags is fine here, since the intent sets no other flags.

Activity_Create runs again whenever the activity is recreated, but _sql1 is process-wide, so I'll initialize it only when IsInitialized is false.

The test should check several things about the shared stream. The scheme is "content" and the read-grant bit is set. The last path segment matches Res followed by twelve digits and .jpg, and names a real file in the cache dir. The bytes opened through the ContentResolver start with FF D8.